The list-item binding in MeetingTestFragment's convertView uses unclear parameter names. The RecyclerView is called mList1, which looks like a field name, and the view holder is a single letter, v. Other fragments that override the same convertView hook use other names again, for example helper for the RecyclerView. That makes the binding code harder to read and to compare across screens. The parameters should get descriptive names, recyclerView and holder, that match what they are, and the body should use them. Rendering behaviour must not change in any way.

In MeetingTestFragment, convertView binds a CourseModel into a row. It sets the title, time range, price and buy count. It shows the group-buy row only when is_group is exactly 1 and hides it otherwise. It sets the status text and the ll_status visibility. It fills up to three teacher slots. All of this goes through a BaseViewHolder parameter named v. The RecyclerView parameter is named mList1. The m prefix suggests a member field, so a reader can mistake a local argument for fragment state, and v says nothing about what it holds.

The cause is plain naming drift. The same override in LiveBroadFragment names the RecyclerView helper, which is misleading in a different way. Since these fragments all override the same convertView hook from MVPListBaseFragment, I want the argument names to line up. The RecyclerView becomes recyclerView and the holder becomes holder. LiveBroadFragment already uses holder, so that name needs no debate.

I am keeping the scope to a pure rename. The code has other oddities. The group size text is always "6". Teachers beyond the third are silently skipped through the caught index overrun. The ll_status flag is passed to setGone, and I have not checked whether its true/false sense matches that call. I will leave all of these exactly as they are. Mixing behaviour changes into a rename would make the rename hard to review. The existing comments already describe these quirks, and they stay next to the code they describe.

Every use of v in the body has to become holder. That covers the chained setText calls, the getView lookups for writing_list_item and the teacher text, image and container views, the setGone calls for ll_status, and the reset of the three teacher slots in both branches. The item parameter keeps its name. The mList1 parameter does not appear to be used in the body, so renaming it touches only the signature. Java does not bind overrides by parameter name, so the base class and other subclasses need no coordinated change for this to compile. I still plan to apply the same naming in LiveBroadFragment's override for consistency. The session rename in CoursePlanFragment's click handler, replacing mm, is the same kind of readability cleanup. Its position <= datas.size() check is left alone.

The main risk is a missed occurrence. Any leftover v would fail to compile, because nothing else in the method is called v. I will also make sure holder does not shadow a field that the method meant to use. The teacher loop indexes into the local tvs, ivs and lls arrays, which are built from the holder, so those arrays need no renaming.

No new test is really needed for behaviour that is meant to stay identical. If one exists or gets added, it should pin down the binding outcomes. The group row is visible only when is_group is 1. The team-buy text still reads with the fixed 6. All three teacher slots are reset before filling, so recycled rows carry no stale teachers. The no-teacher branch hides all three slots. A build plus a quick look at the meeting list on a device should confirm nothing shifted.